The popup layout still resolves its "find area" button label through a separate string-holder class instead of the app's generated resource class. Other views are being moved to the standard resources, so this one should read its label from the app's own string resources too.

Right now setPopupItems stores the list and calls setButtonTexts with two values. The first comes from getResources().getString(StringRes2.emorning_delivery_popup_find_area). The second is the title of the first popup item. StringRes2 is an extra holder for resource ids whose purpose is unclear. Sibling classes such as PopupNoticeView, RecipeFooterSearch and the LNB filter fragments are switching their string, layout and id lookups to kr.co.minolio.R, so this class should match. I will swap the import and reference R.string.emorning_delivery_popup_find_area. Nothing else here changes: popupItems.get(0) is still read unguarded, exactly as before.

The main risk is that R.string might lack a matching name, or that its id might point to different text than the old holder did. I still need to confirm that the resource exists under kr.co.minolio. Once every user is migrated, StringRes2 can probably be dropped. A test should check that the first button shows the find-area string and the second shows the first item's title.